The settings screen has three problems. Pulling down on the settings list does nothing, so users cannot reload their settings. The membership entry still opens the old memberships screen instead of the one that groups memberships by type. The settings page view is still reported through the old analytics call, while the rest of the app reports page views the newer way. Users should be able to refresh with a pull, reach the current memberships screen, and have settings views counted consistently.

Right now `loadSettings` reports the page with `AnalyticsEvents.trackPage(ScreenType.PAGE, trackingAction = …)` and then asks `settingsPresenter.loadSettings()`. Nothing responds to a swipe on the list. The fragment imports `SwipeRefreshLayout`, so it is probably registered as the refresh listener already, but it has no `onRefresh` of its own that does anything. I want `onRefresh` to call `settingsPresenter.loadSettings()` directly, not the fragment's `loadSettings()`. Going through `loadSettings()` would log a fresh page view on every pull, and a refresh is not a new visit. I still need to check that the path that delivers settings back to the view turns the refresh indicator off, and also the error path. Otherwise the spinner could stay on.

For analytics I'll switch to `AnalyticsEvents.logPageView(ScreenType.PAGE, null, TabDestination.SETTINGS.value)`, passing null because there is no item id for this page. The membership entry will start `MembershipsByGroupTypeActivity` instead of `MembershipActivity`. It keeps request code 6 and still starts from the activity, so the host activity's `onActivityResult` needs a look to confirm it handles what the new screen returns. Tests should pin down three things. A pull runs exactly one presenter load and logs no page view. `loadSettings` logs one page view with the settings value. The membership entry starts the grouped screen with request code 6.